The logout confirmation dialog is written out twice: once in the user settings section and once on the settings screen. The two copies have the same title, message and confirm button, and they can drift apart. Both places should show one shared confirmation, so logout asks the same way wherever it starts.

Right now UserSettingsSection builds its own AlertDialog when showLogout is true. It uses the logout_title and logout_message strings and a TextButton labelled logout_confirm. Clicking that button sets showLogout to false and then calls vm.logout(onLogout). SettingScreen carries a copy that is the same except for its state variable and callback. Rather than keep two copies in step, I'm moving the dialog into a single internal composable that sits next to SettingScreen. It takes an onDismiss lambda and an onConfirm lambda. Confirming calls onDismiss first and then onConfirm, which keeps the current order of closing the dialog before logout runs.

Here I pass a lambda that clears showLogout and another that calls vm.logout(onLogout). After that, the AlertDialog and TextButton imports are no longer used in this file. The helper is internal, so this file probably sits in the same module. A test should check that confirming hides the dialog, calls logout exactly once, and that dismissing never calls logout.